When a delay measurement fails in the StartCore-Manager path of CoreTaskLambda, the error message is trimmed through an unclear helper, `c85.D0`. Nobody reading the code can tell what the saved text will be. The call should say plainly that it keeps only the text after the first `":`, so this error handling is readable and easy to maintain.

Both delay checks in CoreTaskLambda, the primary measurement and the fallback to the core's own check, catch the exception and log it. They then set `errorMessage` from `e.message` passed through `c85.D0(message, "\":")`, or to an empty string when there is no message. As the comment says, the fallback failure overwrites the first. The name `c85.D0` says nothing, and the same kind of call appears in WarpPingAction and ProfilePinger.

Instead of renaming only here, I am routing all these calls through a single string-helper class, KotlinStringFunctions, whose methods are named for what they do. Here that method is `substringAfter`, which passes the call on to StringUtils. Callers elsewhere move to `removePrefix` and `substringBefore` at the same time. The surrounding logic stays as it is, including the null-message fallback and the overwrite order.

One edge case needs a look: a message that does not contain `":` at all. Whether `StringUtils.substringAfter` returns the whole message there, and whether that matches what `c85.D0` returned, still needs checking. A test should pin down both the cut at the first `":` and that missing-delimiter case.